The scroll and refresh widgets fetch their styleable attribute arrays from several separate Styleable classes, while this holder keeps the same arrays only under letter names that say nothing about which widget uses them. I want one place that exposes each array under the name its widget reads, so widgets share a single source.

Today this class holds the arrays only as styleableIdsA through styleableIdsI, so nothing ties an array to the widget that reads it. Meanwhile FEPullRefreshCoordinatorLayout asks app.core.lib.Styleable for PullToRefresh, and FEMaxHeightScrollView asks app.base.main.core.Styleable for MAX_HEIGHT_SCROLL_VIEW. To point them here, I need to match each widget to its array. A is the only 8-entry array, which fits the 8 attrs FESlidingTabStrip reads. B has 19 entries, which fits the pull-to-refresh attrs that PullToRefreshBase and the indicator read through PtrAttrs. For the pairs D/E and C/F, I can tell the arrays apart by the order of their attr ids, because the attrs of one styleable get ids in name order.

I will add named aliases and keep the lettered fields. Any remaining use of a lettered field probably still needs it, and an alias cannot drift from the array it names. The widgets then switch their imports to this class. The sliding tab strip, details text view and filter tab view probably need the same switch, which still needs a look. A test should check that the PullToRefresh alias yields PtrAttrs.mode, drawable and rotate, plus the layout reference at index 14. It should also check that FEMaxHeightScrollView reads index 0, with 0 meaning no limit.